The sticky frame layout that hosts the concert detail content uses single-letter names throughout: a field `a`, a method `a(Fragment)`, and a listener interface whose only callback is also `a(Fragment)`. Callers such as `ConcertDetailActivity` end up writing `fltContainer.a(fragment)`, which says nothing about intent. The names should describe what they do, so the layout and its listener can be read and used without digging into the implementation. Behaviour should not change.

Right now `BGAStickyFrameLayout` keeps an `OnContentChangeListener` in a field called `a`. It exposes a getter and a setter for it, and a public method `a(Fragment)` that forwards the fragment to the listener's `a(Fragment)` if a listener is set, and does nothing otherwise. The Javadoc already says what the method does, passing the fragment on to the content change listener. Only the names hide it. I'll rename the field to `onContentChangeListener`, the layout method to `notifyContentChange`, and the interface callback to `onContentChange`. That follows the usual Android listener convention and matches the interface's own name. Keeping `a` as a deprecated alias would only carry the unclear name along, so I'd rather do a clean rename. The setter comment and the `{@link #a(Fragment)}` reference in the interface Javadoc need updating too, or they will point at a method that no longer exists.

The null check stays as it is, so clearing the listener with null still makes the notify call a no-op. Renaming the interface method breaks every implementer and every caller. I know `ConcertDetailActivity` calls `fltContainer.a(fragment)` inside its `Action1<Fragment>` subscriber, and that call has to become `notifyContentChange`. Any class implementing `OnContentChangeListener` still needs a search across the project, because its `a` override has to become `onContentChange`. A simple test should check that `notifyContentChange` hands the exact fragment to a registered listener, and that it doesn't throw when no listener is set.